Two of the Robolectric test classes, FloatBallTest and AppTour, each carry their own private helper that looks up a view by id inside the windows the floating ball adds to the window manager. The two copies have drifted slightly in form but do the same thing. Any new test touching the ball overlay would have to copy the lookup a third time. The lookup should live in one shared place that all tests can use. The tests' behaviour and assertions should stay exactly as they are, and their now-unneeded imports should be dropped.

Right now FloatBallTest has a private static overlays() that gets the WindowManager from RuntimeEnvironment.getApplication(). It extracts the ShadowWindowManagerImpl and returns getViews(). It also has overlay(int id), which walks those views, calls findViewById, and returns the match only when the window's root view still has a parent. AppTour has its own overlay(int id) that does the same walk inline. It checks getParent() first and then calls findViewById twice. The parent check matters in both: after a window is removed, the shadow can probably still list its view, and the tests depend on a closed result window or a destroyed service reading as null.

What's needed is one home for the lookup. The tests already use a package-private final class, Harness, for shared helpers like start, waitFor, row, layout and type. A static Harness.overlay(int id) fits that pattern, and callers just add the class prefix. I'll base it on FloatBallTest's form, which calls findViewById once and checks found != null together with view.getParent() != null. That gives the same result as AppTour's version. The doc comment will describe it generally: a view with the id in any window added to the window manager, such as the floating ball's.

I could have made a shared base class. AppTest already exists as a base class, so putting the helper there would also work. But Harness is where the static utilities live, and AppTour already calls Harness.layout and Harness.waitFor, so adding it there keeps things consistent. I'm folding overlays() into overlay() and not keeping it as a separate method, because nothing else uses the raw view list.

Edge cases stay as they are. If no attached window holds the id, the method returns null. That's what assertNull(Harness.overlay(R.id.iv_result)) after the close click relies on, and also assertNull on tv_ball after service.destroy(). The lambdas passed to Harness.waitFor also need to call the method fresh each time rather than capture a view. When more than one window contains the id, the first attached one in getViews() order wins, same as today.

Besides moving the method, I need to clean up imports. In FloatBallTest, Context, WindowManager, Shadow, ShadowWindowManagerImpl and List become unused. RuntimeEnvironment stays, because the test still reads display metrics from it. In AppTour, Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl go. Harness gains imports for Context, WindowManager, Shadow and ShadowWindowManagerImpl, and it already imports RuntimeEnvironment and View. Other tests may have their own copies of this lookup, and that's worth a quick search before I finish.

No new test is needed, since this is a pure refactor of test support. The existing tests pin the behaviour down. tapTranslatesTheScreenAndShowsTheResult covers finding the ball and the result window and confirming the result disappears after close. The language-picking and region test covers long-click overlays and the region mask. The close test covers that tv_ball is gone after destroy. AppTour's tour covers the result window being laid out and drawn. If all of these still pass unchanged, the shared helper matches both originals.